The dashboard widgets each name their loading-overlay methods differently (show/hide, showLoader, showProgress), and their included progress layouts use differing view ids. I want one consistent set of names across every widget so the dashboard can drive them uniformly and new widgets follow one pattern.

FleetStatusWidget currently overrides showProgress and hideProgress, which set the visibility of binding.layProgress.root. It calls showProgress from init and hideProgress from setData, before the null check on chartData. Its retry listener hides progressBar and shows errorView inside the included progress layout. The shared widget interface and the shared progress layout are being unified. The other widgets move to showLoading and hideLoading, and their error container is now reached as layout. So this file has to follow, or it stops compiling against the new interface and the new binding fields. I could keep the old names as delegating aliases, but that leaves several names for one concept, which is exactly what I am removing. I prefer a plain rename.

The behaviour should stay the same. The overlay is visible after init, setData hides it even when chartData is null, and retry still toggles the same two views before it invokes onRetryClick. Everything else has to change in step: every widget implementing the interface, every caller of the old method names, and the ids in the progress layout XML. The retry handlers do not all toggle in the same direction across widgets, so that still needs a separate look. A test should pin down that the overlay is visible after construction, that it is gone after setData, and that the retry click invokes the callback.